The report-summary coroutine body is attached to `SummaryViewModel`, but it belongs to `ProfileViewModel2`. It also cannot be handed to a launcher as a reusable suspend block over a `CoroutineScope`, as the other view-model coroutine bodies now can. It should live on the right view model and be launchable the same way.

Today `reportSummary(isActive, pageSize)` is an internal suspend extension on `SummaryViewModel`. It posts `true` to `loading` and then calls `repository.reportSummary` with the same two arguments. I am moving the receiver to `ProfileViewModel2` and leaving the body unchanged. That probably breaks callers that invoke it on a `SummaryViewModel`, so those need a look. The KDoc still links `SummaryViewModel.reportSummary`, which also needs checking.

I also need a launchable form. Rather than inlining a lambda at each call site, I am adding a small class that captures the view model, `isActive` and `pageSize`. It implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to the extension. This matches the wrappers being introduced for `fetchStats`, `loadDetails` and the other bodies. Those wrappers take an optional `Continuation` constructor argument that is never used. I keep that argument for uniformity and suppress the unused warning.

A test should check that invoking the block with any scope posts `loading` true. It should also check that the call reaches `repository.reportSummary` with the captured arguments.